The Sildex to AADL/COTRE import service, like its siblings, logs an error when IN, OUT or Path is missing or of the wrong type, but then carries on into casts and the transformation anyway. A bad parameter map should stop the service after the error is logged, with no output written and null returned. The begin and end timestamps in the log also use a 12-hour clock with no AM/PM marker, so afternoon runs cannot be told from morning ones. They should show the 24-hour hour.

Today serviceRun checks that IN, OUT and Path are present and that IN and OUT are Strings and Path is an IPath. Each failed check only calls CorePlugin.log at ERROR level, and the comment says so outright. Nothing stops execution, so a missing key still reaches the casts and the call into the transformation service. The caller gets either a ClassCastException or a run with null values, when the log already said the input was invalid. The fix I want is the early-exit form BNFModelToSableCCService already uses: log, then return null. That way the first problem is reported and nothing is written. I prefer this to collecting all the errors and returning once. It matches the existing pattern, and the service has no richer way to report errors than logging.

The timestamp pattern "yyyy-MM-dd hh'h'mm" uses hh, the 1–12 hour with no marker. So 14:05 and 02:05 print the same. Switching to HH gives 0–23 and keeps the "h" separator. Both the begin and end stamps need it.

The same faulty block is copied into MappingATLImportService and CopyModelImportService, and the clock bug is also in BNFModelToSableCCService, so I'll fix all of them together. I also need to replace the stale comment. A test should call serviceRun with each key missing and with each wrong type, expect null, and check that nothing was written under Path. It should also check that a 14:xx time formats as "14h".